The advertise show screen can crash if the user leaves it before its network request finishes. The late success or failure callback then touches views that no longer exist. Late results after the screen is gone should be ignored quietly, without a crash.

The activity starts a BaseHttpRequest. Its onFailure shows mLlNetError, hides mIvNothing and shows a "网络错误，请重试" toast. The success path posts a Runnable with runOnUiThread; that Runnable hides mLlNetError and then parses the JSON into a ResponseEntity. Neither callback checks whether the activity is still alive. The view fields are probably cleared when the activity is destroyed, maybe through a view-binding unbind, though I still need to check that. So a response that arrives after the user leaves can call setVisibility on null and crash.

The smallest fix is an early return at the top of both callbacks when mLlNetError is null. I use it as a sign that the views are gone, so nothing afterwards runs, not even the toast or the JSON parsing. I could check isFinishing() or isDestroyed() instead, but the null field is the thing that actually fails. Cancelling the request in onDestroy would be cleaner, but I don't know yet whether BaseHttpRequest supports cancelling. A test should finish the activity with a request still pending, then deliver a success and a failure, and confirm there is no crash and no toast.